In the all-apps list, recycled rows can show the previous app's name or short description when an entry has none. Tapping "more apps" on a device with nothing to open the link crashes the app. Empty fields should show blank, and a missing handler should fail quietly.

In onBindViewHolder, appName and shortDesc are set only when they are non-null. A ViewHolder reused by RecyclerView therefore keeps whatever text the earlier binding left there. The icon already falls back to an empty string, so both text views need an explicit else branch that sets "" and clears the stale value. The click handler wraps startActivity for the developer page in a try block. Its ActivityNotFoundException catch, though, just calls startActivity again with the exact same intent, so it throws the same exception. This time nothing catches it, and the app crashes.

The catch in a "retry" like this can't succeed. I'll replace the second call with a Log.d under the "install_now_url" tag, noting that the url was not found. I'm not adding a toast here. The same duplicate-retry pattern appears in AllAppsDetailsActivity, BookIndexPageFragment, HomeActivity and AllAppsActivity, and each of those needs the same fix. Log must be imported in this adapter if it isn't already. A test should bind a row with a name, rebind that holder with null fields and expect empty text, and also fire the click with no activity resolving and expect no crash.